Several compose helpers in AppUiUtils declare locals with the wrong or over-general types, and they call scroll helpers through CommonUiUtils when a dedicated scrolling helper should own them. The empty modifier taken from Modifier2.INSTANCE is typed as Modifier2, and the collected dialog state is typed as ValueState. The goal is for these call sites to use accurate types and to call the scroll helpers from the dedicated scroll class. Behaviour stays the same, and the code reads consistently with the rest of the UI layer.

In AppUiUtils, three spots take Modifier2.INSTANCE into a local typed as Modifier2. That local is then passed as a plain modifier to ScreenTextRenderer.render, to the resolvedModifier fallback, or to Paddings.paddingDefault. The INSTANCE is really the companion-style empty modifier, so ModifierCompanion describes it better than the general Modifier2 type. In the dialog composable, the result of UiComponents2.collectAsState is held as ValueState. Related code elsewhere now holds collected and animated state as AnimatedState, for example the loadState collect and the rotation animateFloat. I want this dialog to match that. The vertical scroll plus rememberScrollState pair also still lives on CommonUiUtils.

I'm moving the scroll pair to ScrollKit with the same arguments: the padded modifier, the remembered scroll state and the three true flags. That way the 16/0/16/24 padding and the scroll flags do not change. I could leave the scroll calls on CommonUiUtils and only fix the types. But other files are routing their verticalScroll calls through a dedicated scrolling class, so keeping a second entry point here would leave things split. CommonUiUtils.createBackCallback has nothing to do with scrolling, so it stays where it is.

The main edge case is the skip path. The comment in the first function notes that the restart block receives Modifier2.INSTANCE when the body ran and the caller's modifier when it was skipped. Narrowing the local's type must not change which object is passed there, and it does not. I still need to check that ModifierCompanion is assignable to UiModifier, or at least to whatever render and paddingDefault accept. I also need to check that ScrollKit exposes verticalScroll and rememberScrollState with matching signatures. A test should confirm that the dialog content still scrolls vertically with the same padding, and that the default-modifier branch still resolves to the empty modifier.